The share popup's background is built from a bare magic number, -1, while the comment beside it says white. A reader can't tell that -1 means opaque white without working out the ARGB bits. Express the background color so its intent is obvious, without changing how the popup looks.

In SharePopupWindow's setup, the height is set via DensityUtil.dip2px. Right after that, a ColorDrawable is made from the integer -1 and passed to setBackgroundDrawable. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That matches the Chinese comment saying the ColorDrawable is white. The value is correct but unreadable, and someone could easily "fix" it to something else by mistake.

Android's Color.WHITE constant is exactly 0xFFFFFFFF. Using it keeps the rendered result identical and makes the code say what the comment says. I prefer it over writing the hex literal, because the named constant is clearer. The only other change is adding the android.graphics.Color import. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a check could confirm the background drawable's color still equals Color.WHITE.